The ID-card verification screen leaves the user's ID photos lying around at the root of shared external storage. Every crop and every saved side stays there after the screen closes, where other apps can read them. After taking the front and back photos, nothing from this flow should remain in shared storage, and the saved copies should be gone once the screen is left. A failed crop should be reported to the user rather than carried forward. The crop should also actually ask for the 800 by 500 shape that the code intends.

Right now the crop intent passes aspectX as 1.6 and aspectY as 1. Crop activities probably read these as integers, so the 1.6 may simply be ignored. The whole numbers 8 and 5 give the same ratio, and 800 by 500 still matches it. After the crop, the bitmap is decoded from userImageUri, a file under Environment.getExternalStorageDirectory(), and that file is never removed. saveBitmapFile then writes a time-stamped JPEG at the same storage root. It returns that File even when writing threw, and it leaks the stream on the exception path. Nothing ever deletes these copies. If decoding fails, bitmap stays null and the code carries on, probably into compress on a null bitmap.

The crop output has to stay on shared storage, because the external crop app writes to it through a file URI. So I delete it right after reading, whether or not the read worked. If bitmap is null, I show "获取失败" and return. The saved copies do not need to be shared, so they go into getCacheDir(). I use try-with-resources for the stream and return null when writing fails. I considered deleting the copies right after upload, but the confirm step needs them, and the user might back out instead. Deleting zhengfile and beifile in onDestroy covers both paths.

Any caller of saveBitmapFile now has to handle null. I still need to look at how the result is assigned and used before upload. The test should take both photos and then assert that the external storage root lists no entries. The existing confirm and finish assertions should keep passing with the cache-dir copies.